The learning-time input screen's view model holds its hours, minutes and presentation model in a live-data type with an unclear name, and writes to it through an equally unclear one-letter method. That makes the code hard to read and maintain. These fields should use the standard AndroidX live-data type and its named update call, the same as the related listeners and view models.

Today InputLearningTimeViewModel imports y0.r.q and declares hours, minutes and presentationModel as q instances. It fills them by calling j on each with the computed picker values. Nothing in the type name or the method name says what it does. Several listeners across the project follow the same pattern on their own view model fields, so I'm moving all of them together. That way no field ends up typed one way in one place and another way elsewhere. In this view model, I type the three fields as MutableLiveData and publish through postValue.

The open question is what j actually did. If it was a synchronous set, postValue changes behaviour. Observers would get the value on a later main-thread pass, and reading the value right after would not reflect it yet. That needs a look before I settle on postValue over setValue. A test should check that after onCreate the observed hours, minutes and presentationModel carry the values from the computed model. It should run with an instant task executor so posted values arrive on time.